The sleep music screen has three problems. The playback percentage goes through a formatted-string round trip before parsing, which is fragile (probably locale-dependent) and truncates rather than rounds. When the playback-started event arrives more than once, the buffering wheel's countdown can run twice as fast. Tapping play before any track data has loaded, or on a page with no tracks, can crash the app. The progress bar should show a sensible rounded percent, the wheel should count down at one steady rate, and an early tap should do nothing.

Right now the progress value is computed by formatting time / playAllDuration through decimalFormat, parsing the string back with Float.parseFloat, multiplying by 100 and casting to int. That depends on what decimalFormat emits. Its pattern and locale still need a look, but a comma decimal separator, or the symbols it probably prints for NaN and Infinity, would make the parse throw. The cast also truncates, so a product like 29.9 becomes 29. I will drop the string step and compute the ratio times 100 as a double, then pass it to Math.round after a float cast. Math.round(float) maps NaN to 0 and positive infinity to Integer.MAX_VALUE, which matches the existing comment about a zero total. I will update the comment to say the value is scaled and rounded.

In the playback-started branch, bufferProgress is reset to 360 and bufferHandler gets sendEmptyMessage(1). If that branch fires again while a countdown is already pending, two message chains probably run side by side and the wheel drains too fast. Calling removeMessages(1) just before sending keeps a single chain, and it costs nothing when none is queued.

In the play branch, when getPlayInitState() is false, the code reaches into mPlayerBean.getData().get(currentItem).getList().get(0) with no checks. I will only call playMusicToUrl when mPlayerBean, its data, the page index, and a non-empty list all hold. Otherwise the tap does nothing, and the comment will say so. Tests should check that 45000 of 180000 gives 25, that a zero total gives 0 without throwing, that repeated start events give a single countdown, and that a play tap with null or empty data does not crash.